The app-closed event coroutine in app.lifecycle types its receiver as an unclear class, G_2, instead of the standard Kotlin coroutine scope. Its dependency on the coroutines library is hard to see, and code wiring it up cannot pass a regular scope cleanly. The coroutine should state plainly that it takes a standard coroutine scope.

AppClosedEventCoroutine extends SuspendLambda and implements a two-argument function type. Its invoke casts the first argument to G_2, passes it to create along with the Continuation, and then calls invokeSuspend with Unit.INSTANCE. The G_2 import from Iu and the cast in invoke tie this class to that type. The class is clearly meant to run as a suspend block inside a coroutine scope, so the receiver should be kotlinx.coroutines.CoroutineScope. I'll change the import and the cast in invoke. I am not adding a bridge or wrapper around G_2, because that would keep the unclear type alive.

The create override presumably declares G_2 in its parameter list too, and it has to match the new cast. Otherwise invoke would call the wrong overload or fail to compile. Other callers and the generic parameters of the Function2 declaration probably need the same change, and I still need to check them. A test should launch the coroutine from a real CoroutineScope and check that invoke reaches invokeSuspend without a ClassCastException.